ApiRequestHandler carries a createFunctionObject method that has nothing to do with API requests or push handling. It builds type-substitution objects from type parameters and arguments. The same kind of unused, out-of-place code is being cleared out of several classes. The wanted result is that ApiRequestHandler keeps only its request-related behaviour, so it is smaller and easier to follow, and nothing that actually runs behaves any differently.

Right now createFunctionObject looks at the last type parameter returned by Provider2.getParameters(). If that parameter is reified, it zips the arguments with each parameter's slot key into a map and wraps the map in MergedSlots. Otherwise it passes the parameters and arguments as parallel arrays to IndexedResolver with a false flag. This is type-resolution logic sitting inside a request handler next to newRequestTask and isApiKeyConfigured. I don't believe anything calls it, and the same cleanup is dropping dead interface methods elsewhere, such as mergeValues and fetchData in HtmlSerializer and several switch cases in DispatchingFunction3. Moving it into a better home would mean keeping code nobody uses, so I'm deleting it outright rather than relocating it.

Before deleting, I need to search the whole project for callers of createFunctionObject. If this is its only use, I also need to check for imports of CollectionsKt, MapBuilders, MergedSlots, IndexedResolver, TypeParameterDescriptor and TypeArgument. A compile of the project is the real test. Any existing tests for the request-task path should still pass unchanged.